Several Robolectric test classes each carry their own copy of the same helpers. Every one has code to accept the consent and start MainActivity, wait for first-launch seeding, read the app's preferences, find the tab shown under the navigation host, tap past the app's 500 ms double-click guard, and search a view tree for a view of a given type. The copies have drifted apart. For example, the tap helpers idle for different times, and one waits on the wall clock instead of resetting the guard. I want one shared version that all the UI tests use, so fixes land in one place and the tests behave the same way.

In the time-axis test, openMain does seven things. It calls SPUtils.saveXieyi to mark consent as given, starts MainActivity, and waits until the "initial" preference is true. Then it drops any latest dialog, which is the first days' permission tip, and reaches into the nav host's child fragment manager to get the tab view. The class also has its own prefs(), a tap that zeroes DoubleClickUtils.mLastClick by reflection and idles 600, and a recursive find over ViewGroups. The wish test and the calculation test repeat most of this. The wish test's tap idles 300. The calculation test's tap spins until more than 510 ms of wall time have passed since lastTap. That works, but it slows every test and does not match the others.

The real cause is that the shared base, AppHost, only knows how to start activities. It has nothing about the app's own first launch or navigation. So I am moving the generic pieces into AppHost. The first is an openMain that saves consent, starts MainActivity, waits for seeding, and returns the activity. The others are shownTab(FragmentActivity), prefs(), tap(View) and find(View, Class). For tap I keep the reflection reset of mLastClick with a 600 idle. Resetting the guard is deterministic and does not depend on real time passing. 600 is the longer of the two idles the copies already used, so screens that needed the extra settling still get it.

Some steps stay in each test class. Dismissing the permission tip is not the same everywhere: the wish test keeps its own dismissal and then clicks navigation_wish. The calculation test's openCalculation does not dismiss any tip. So openMain stops at "seeded and shown", and each caller handles dialogs and tab switching itself. For the time-axis test I rename the local method to openTimeAxis. If I left it as openMain it would clash with the new base method, which is protected, returns MainActivity and throws Exception, while the subclass version returns void. Java would reject that override. openTimeAxis calls openMain, dismisses the tip if there is one, and takes the view of shownTab(main). It then looks up rcl_timeaxis_list and idles 300 as before. Every test that called openMain, including openFromAddScreen, now calls openTimeAxis.

The shared find keeps the same recursion but loosens its signature to <T> T with Class<T>, as the calculation test's copy already had. That way it can also look for interface types. The time-axis callers only ask for View subclasses, so they still compile. The calculation test's @Before also called saveXieyi; that call goes away, because openMain now does it. I should check that no test in that class starts MainActivity without going through openMain and still expects consent to be set.

Once the helpers move, their imports become dead and need cleaning up. In the time-axis test that means DoubleClickUtils, SPUtils and java.lang.reflect.Field, and the other tests have matching imports to drop. AppHost needs SharedPreferences, Fragment, FragmentActivity, View, ViewGroup, DoubleClickUtils and SPUtils. It also uses Field for tap, which it probably imports already, but I need to confirm that. The ViewGroup import is probably still needed in the time-axis test for its other helpers, so I leave it there.

There is no new production behaviour to test. The point is that the existing suites still pass unchanged through the shared helpers. The ordering, pinning, count-format and details tests in the time-axis class, and the wish and calculation flows, should all be rerun. Any test that depended on a 300 ms idle or on waiting out real wall time now gets a guard reset with a 600 idle. That should only make taps more reliable.